The album helper interface no longer matches its Kotlin implementation. The implementation returns read-only lists from the photo and face getters. It accepts a null listener for the async getters, and it can return null from the time-range photo query. The interface still promises mutable, non-null lists and non-null callbacks. The project should build again, with the interface describing what the helper really returns and accepts.

AlbumHelper overrides getPhonePhotosAndVideos, getPhonePhotosByDoki and getDokiFaces with List return types, since it reads straight from the tables' getAll, getDokiPhotos and getAllFaces. It declares asyncGetPhonePhotos and asyncGetDokiFaces with a nullable IAlbumDataListener and calls listener?.onDataComplete. In Kotlin, List is not a subtype of MutableList, so those return types cannot override the interface's MutableList. The nullable parameters also fail to match the interface's non-null ones, so the async methods override nothing. The fix is to make IAlbumHelper declare what the implementation already does. That means List for getDokiFaces, getFacePhotos, getPhonePhotosAndVideos, getPhonePhotos and getPhonePhotosByDoki, and a nullable callback for both async methods. getPhonePhotosLimitTime becomes a nullable MutableList, which is probably what its implementation returns, but I still need to check that.

I loosen the interface rather than force the implementation back to mutable, non-null types. Forcing it would mean copying the table results or adding !! just to satisfy a contract that callers barely rely on. What I must still check is the set of callers going through IAlbumHelper. Any that add to or remove from a returned list now need their own mutable copy. Callers of getPhonePhotosLimitTime must handle null. Code that passes a callback keeps working, because a non-null listener still fits a nullable parameter. The tests I want are first that everything compiles. After that, an async getter called with a null listener should run without throwing, and a time-range query that yields nothing should be handled by its caller.